The routing geometry helpers have no way to ask whether a point sits well inside a rectangle, meaning more than a given distance from every side. Callers end up writing the margin comparisons by hand. There is also no single place to check that a graph's stored bounds still match what a fresh recomputation gives, which makes stale bounds after routing hard to catch. I want both checks available as static helpers next to the existing rect and point predicates, so routing and labeling code can use them the same way.

RoutingGeometry already has a strict interior test for a point in a rect. It compares left and right against x, and bottom and top against y, using strict inequalities, with bottom below top in this coordinate system. It also has checkRectSides, which compares two rects side by side against a maximum distance, takes a message, and takes an error flag. What it lacks is the margin version of the interior test and a way to apply the side check to a graph's bounds before and after a recompute.

For the margin test I'll mirror the existing predicate exactly. I shrink each side inward by the margin: left plus margin, right minus margin, bottom plus margin, top minus margin. I keep the comparisons strict so a margin of zero behaves like the existing method. A negative margin effectively enlarges the rect, and I'll leave that as is. If the margin is more than half the width or height, the test just returns false, which is reasonable. The rect and point must not be null.

For the bounds check, I read getBounds, call updateBounds, read getBounds again, and hand both rects to checkRectSides. I build the message from the caller's prefix plus both rects. I'm relying on getBounds returning a snapshot, not a live view that updateBounds changes in place. That needs a look in TSDGraph, because otherwise the comparison is meaningless. Calling updateBounds changes the graph, so the doc comment has to warn callers. A TSDGraph import is needed.

Tests should cover points exactly at the margin distance, which should return false, points just inside it, and margin zero matching the plain interior test. For the bounds check, a graph whose bounds are deliberately stale should report through checkRectSides, and an up-to-date graph should stay silent.